The daily-card content needs to show the same pieces the notes screen already draws: the content surface, section titles, suggested to-do rows, bullet items, markdown text and the notice card. Right now these composables are private to the notes screen file, so other UI code cannot reuse them. That forces duplicated drawing code, which drifts out of step with the notes screen. Make them available to the rest of the app so both screens render identically.

The notes screen file defines contentSurface, sectionTitle, suggestedTodoItem, bulletItem, markdownText and noticeCard as private composables. contentSurface wraps content in a full-width Surface with a large rounded corner. sectionTitle draws muted text. suggestedTodoItem and bulletItem are Rows spaced by Spacing.small. markdownText walks the text line by line, trimming each one. DailyCardContent wants to call several of these, and it imports them from app.util. While they are private they cannot be reached, so the shared rendering code has nowhere to come from.

I could copy the bodies into the daily-card code. I would rather make each one public and leave its body alone, so there is one implementation for both screens. Only the visibility modifier changes, and the signatures stay as they are. The file-level private var icon stays private. Because these become top-level public functions, I need to check for name clashes with other top-level composables and confirm that the import paths DailyCardContent uses really resolve to this file's package. If they don't, the functions probably need to move or the imports need adjusting. The same work also loosens DailyCardContent's state parameter to MutableState<*>. Tests should check that markdownText and suggestedTodoItem render the same from both call sites, and that noticeCard still fires onDismiss.